Every server call the screens make creates a fresh Volley request queue, which starts a new set of dispatcher threads each time and holds on to whichever context was passed in. Requests should share one app-wide queue that lives independently of any single screen.

Right now Server_Request builds its StringRequest and hands it to Volley.newRequestQueue(context).add(...). Every call therefore spins up a brand-new RequestQueue with its own cache and network dispatcher threads, and these are never stopped. The queue also keeps a reference to the context it was given, which is probably often an Activity, so a request can keep a finished screen alive. Frequent calls add up to many idle threads.

I'll keep a single static RequestQueue in the class and expose a synchronized queue(context) accessor that creates it lazily from context.getApplicationContext() and returns the same instance afterwards. Using the application context avoids pinning an Activity. Synchronization covers two threads hitting the first call at once. Making the accessor public lets other code share the queue rather than build its own; other callers of newRequestQueue still need a look. A test should check that repeated calls, even with different contexts, return the same queue.